The day count between two dates comes out too high when the start falls late in a month, such as the 31st, and a following month is shorter. January 31 to May 31, 2023 should be 120 days. Both the two-date count and the count from a single date should give the true number of days.

The month-skipping loop in both `daysBetween` variants adds `getActualMaximum(DAY_OF_MONTH)` for the current month, then calls `sDate.add(Calendar.MONTH, 1)`. That is only right when the day of month survives the add. From January 31, `add()` lands on February 28. The loop has credited 31 days for a 28-day step, and the later month steps start from the 28th. The single-day loop then walks the remaining days, so the days lost when the date was clamped are counted twice. My fix is to add the days left in the current month (its maximum minus the current day) before moving, and then add the new day of month after moving. When the day is kept, this sums to the same maximum as before, so ordinary inputs do not change. Loops already skipped for a negative month difference stay skipped. I keep the existing structure instead of rewriting it as a pure day walk, and I apply the same fix to both copies.

The tests should pin January 31 to May 31, 2023 at 120. They should also cover the single-argument form with a 31st start at least 100 days back, compared against a day-by-day count.